When a material's manufacturer list is updated with the same number of entries as before but different manufacturers, the old rows are kept and the stored list becomes stale or mixed. Any supplied list should fully replace what is stored, so the material shows exactly the manufacturers it was given.

Today `updateMaterialManufacturers` calls `deleteMaterialManufacturers` only when `shouldMaterialManufacturerWithIdentifierDeleted` reports that the stored count differs from the incoming size, with null counting as 0. When the counts match, nothing is deleted and the incoming rows are inserted or replaced. That is only correct if every incoming row matches an existing one. If a manufacturer is swapped for a different one and the total stays the same, the old row probably survives next to the new one, because the replace only hits matching keys.

The simplest correct rule is that a non-null incoming list always means a delete followed by an insert. I keep the count check as the fallback for a null list, so existing rows are still cleared when a null comes in and rows are stored. An empty list is non-null and so also clears everything. I also update the KDoc to describe the new rule. Tests should pin down three cases. First, the same count with different manufacturers leaves only the new ones. Second, an empty list removes all rows. Third, a null list deletes existing rows but does nothing when none are stored.